The Info screen's WebView setup is harder to read than it needs to be. The link-filtering callback uses a verbose flag variable to decide whether a URL stays in the WebView, and the transparent background is set with a raw hex literal. Both should read plainly without changing behavior.

In the WebViewClient, shouldOverrideUrlLoading starts a local returnValue at true and flips it to false only when isTutorialSiteUrl(url) holds, then returns it. That is a negation written out over several lines. Returning the negated call directly gives identical results for every URL. I'll fold the inline remark about tutorial links into the existing comment so the intent isn't lost. Separately, setBackgroundColor(0x00000000) is a fully transparent ARGB value. Color.TRANSPARENT has the same value and says what it means, so I need the android.graphics.Color import.

Nothing else in the class depends on these lines. The JavaScript and zoom settings stay as they are. Since this is pure refactoring, a test should confirm that tutorial-site URLs still return false, meaning they load in the WebView, and that any other URL still returns true.